The error toasts in FileServiceUtil's master-station lookup pass a bare 0 as the duration. That tells a reader nothing and depends on knowing Android's internal value for "short". The code should state the intended short duration by name so the calls read clearly and stay correct.

Three branches in the response handler of FileServiceUtil call ToastShow.showToast(context, message, 0). Two of them show "未查询到主站信息！" when no master station info comes back, and one shows "请求失败！" when the request fails. The literal 0 probably means Android's short toast duration. A bare integer hides that, and if ToastShow passes it straight to Toast.makeText, it only works because Toast.LENGTH_SHORT happens to be 0. I will use Toast.LENGTH_SHORT at all three sites and add the android.widget.Toast import.

The value stays the same, so behaviour should not change. One thing still needs a look: ToastShow.showToast should take the duration as an int compatible with Toast's constants and not use 0 to mean something of its own. If ToastShow has its own duration constants, those might be the better choice, so I'll check its signature. The branching and the messages stay as they are. A test could at most confirm that each failure branch still shows the same message with the short duration.